The full-screen player activity no longer builds against the current shared base activity and event classes. It still reaches into the base class's root-view field, calls the old login-check helper, and uses the old stale-event check in its bus subscribers. It should use the current equivalents and otherwise behave as before. Likes and ratings should still be blocked for logged-out users, share results should still be handled against the activity's root view, and activity, report and delete events meant for other requests should still be ignored. This matters because the app cannot ship until the build is green again.

Today the activity leans on three things from its base class. `onActivityResult` passes the inherited `rootView` field straight to `ShareHelper.handleShareResult`. `onLikeClick` and `onRateClick` bail out early through `checkLogin()`. The five `@Subscribe` handlers (`onGetActivityEvent`, `onCreateActivityEvent`, `onDeleteActivityEvent`, `onReportPostEvent`, `onReportMediaEvent`) return early when `isStaleEvent(event, requestTag)` says the event isn't ours. The shared API has probably been reshaped under `BaseBusActivity`, so these names no longer resolve. Other classes in the same sweep are being moved onto renamed members as well, for example a listener's `onStop`, an adapter's `getItem2`, and `WebUtils.streamUrl`.

The fix is mechanical. I read the root view through the `getRootView()` accessor instead of the field. I call `checkLoggedIn()` where `checkLogin()` stood. For events, I ask the event itself via `event.showErrorForIds(this, requestTag)` rather than a helper on the activity. I'm not adding a local shim that keeps the old names alive. That would only hide the drift, and every other subclass is probably moving to the same calls. The early-return shape of each method stays as it is, and so do the like/rate calls into `socialActionsManager` and the share-result handling with `requestTag` and `jobManager`.

The part I have to check is semantics, not syntax. The old check's name only promised a staleness test. The new one's name suggests it may also show an error to the user when the event failed, not just return true for a foreign tag. I need to look at its body. I want to confirm it returns true for events whose ids don't include `requestTag`, and true for failures, so the code after the guard still runs only for our own successful results. If it surfaces a toast or snackbar, I should make sure it doesn't duplicate error UI these handlers show later. I also want to confirm that `getRootView()` returns the same view the field held, and that it is non-null by the time `onActivityResult` runs.

A test should pin down four things. An `OnGetActivityEvent` or report event carrying a different request tag leaves the activity untouched. A matching successful event proceeds into the handler body. A logged-out tap on like or rate makes no call to `socialActionsManager`. A share result still goes through `handleShareResult` with the activity's root view and returns 1 or 2 for the UI-update path.